The join screen's state class is named UiState2, which says nothing about what it holds or which screen owns it. It should have a name that ties it to the ride-join screen, so readers of the view model, the screen content, RetryBlock and the tests can tell what it is at a glance.

RideJoinViewModel exposes a MutableStateFlow of UiState2, and the join screen content casts uiState's value to it. In setJoined, the content updates it with a compareAndSet loop through the Java-facing copy$default helper. Mask 2035 keeps every field except resolvedGroupId and resolvedSessionId. The numeric suffix is the whole problem: nothing in the name links it to ride joining. A typealias would leave the old name alive, so I am renaming the data class itself, along with its copy$default signature and return type.

Every reference has to follow. That means the view model's field and StateFlow type, the cast and loop in this content class, and RetryBlock's copy$default call with mask 15 and its cast. It also means the test's local variable and the RideJoinState doc comment. The masks and field order stay exactly as they are, so behaviour is unchanged. The existing test that previews and joins a plan is enough to confirm it still compiles and passes. Other files probably reference the old name too, and I need to search for any leftovers.